The string and logging helpers in StringHelper are called by several overlapping names. The same eight-argument analytics call appears as logJsonPair on the offerwall screens and as logJsonObjectAndNotify in StepUnityHelper. Builder and concatenation helpers also have names that say little about what they do. Every call site in the app, Kotlin and Java alike, should use one agreed set of helper names, so that readers and new code find a single entry point per operation. Behaviour must not change: the same events, toasts, thread names and log text as today.

OfferwallFragment2 logs three analytics events through StringHelper.logJsonPair: withdraw show, withdraw click and the page show in onResume. Each call passes the event, the literal keys "eventName" and "values", a JSONObject, the event again, ": ", and the object twice more. WithdrawResultCallback uses the same shape for the withdraw-success event. StepUnityHelper makes a call of the identical shape under a different name, logJsonObjectAndNotify. The withdraw-fail toast builds its text with StringHelper.newBuilderWithString(symbol), then appends the formatted minAmount. The problem is naming, not behaviour: one operation answers to two names, and that invites the two to drift apart.

I am settling on logEventChecked for the eight-argument logging form and builderOfString for the one-string builder. I am switching the callers rather than adding aliases, because aliases would keep two names alive, which is the very thing I want to end. Before I merge logJsonPair and logJsonObjectAndNotify into one name, I still need to check in StringHelper that their bodies really do the same thing. If they differ, for example in the checking or notifying step, then renaming one onto the other would quietly change the events logged from one set of callers.

The same pass covers the other helpers used across the project. In NetExecutor, SurfingRewardAd, AdLoaderBase, NativeAdController and UnityPlayerApplication, the builder, concat, throwable and source-name helpers get their agreed names. The single-entry map helper ends up as newValueStringStringStringHashmap. That name is unclear, but it is the one the helper carries, and I keep the "user_id" and "os" call sites compiling against it. Argument order stays the same everywhere, so no call needs its arguments reshuffled.

A test should show that the offerwall screen logs StepGo_IntegralWall_withdraw_show, withdraw_click and page_show exactly as before. It should also show that a balance of 0, or below minAmount, still gives the invite_withdraw_fail toast with the currency symbol before the formatted minimum. Worker threads should still be named "NetWorker #1", "#2" and so on. Most of the guarantee, though, comes from the build: any leftover call to an old name fails to compile.